When I pick a video that is smaller than every resolution the shrink screen offers (for example 160x120), the parameter screen crashes. It should open normally instead. It should show that there is no size to shrink to, and the start button should be disabled so no job can be queued. The bitrate dropdown should still show its quality label.

In the method that refills the resolution and bitrate spinners, I read `mSpinnerResolution.getSelectedItem()` into `sizeItem`. Later I dereference `sizeItem.width` and `sizeItem.height` to fill `mTextOutputQuality`. The bitrate adapter's dropdown text does the same thing when it builds the "quality" string. If the source is smaller than every supported size, `mRatioAdapter` ends up empty, so the selected item is null and both places throw. The selection fallback using `mRatioAdapter.getCount() - 1` doesn't help, because the count is zero.

I'll treat a null `sizeItem` as "nothing to shrink to". I'll disable `mViewButtonOk` whenever it is null, so the button state follows the spinner on every refresh. I'll skip the quality text in that case, and the dropdown will return just `dropdown_quality` without a number. I'd rather guard at these uses than add a fake size entry, which the user could then pick and export. A test should load a 160x120 clip and check four things: the original resolution reads 160x120, the resolution adapter is empty, the start button is disabled, and the dropdown row shows only the bare quality label. Real spinner selection timing matters here, because a device reports the selection only after layout.